The web view fragment has two robustness problems. When a page triggers a download and no installed app can open the link, the app crashes instead of quietly ignoring the request. Separately, values passed back to the page through the JS bridge callbacks are inserted raw into JavaScript string literals. A callback id or result containing a quote, backslash, percent sign, newline or other control or line-separator character produces broken script, and the page never receives its result. Downloads should fail quietly, and callbacks should deliver arbitrary text to the page exactly as given.

In `onDownloadStart` the fragment builds an `ACTION_VIEW` intent from the download URL and calls `startActivity` directly. If nothing on the device handles that URI, `ActivityNotFoundException` escapes from a WebView callback and takes the app down. A download the device can't open isn't worth a crash, so I'll catch that exception there and log it. I don't plan to show any user-facing message.

The bigger issue is in `jsCallback`. Both overloads build a script by wrapping `jsbridge_id` in single quotes, and the String overload wraps `result` the same way, then pass it to `loadJavascript`. A `'` or `\` in the value ends the literal early or changes its meaning. A raw newline or U+2028/U+2029 is illegal inside a JS string literal in older engines. And `%` probably gets URL-decoded if `loadJavascript` falls back to a `javascript:` URL, which is worth confirming. I'll add a small private static escaper and apply it to every value that lands inside quotes.

The escaper writes each risky character as a four-digit `\uXXXX` escape: backslash, both quote kinds, `%`, anything below 0x20, and the two line separators. One uniform form covers all of those, and a `\u` sequence contains no quote or percent for later stages to trip on. Everything else passes through unchanged. Wrapping input with `String.valueOf` means a null becomes the text "null" instead of throwing. The Object overload's `paramObj.toString()` stays unquoted and unescaped because it is presumably a JSON literal, so only its id gets escaped.

Tests should round-trip results containing each escaped character and confirm the page receives the original string. They should also check that ids are escaped in both overloads, and that a download with no handling app does not crash.